Dialog calls across the app pass bare integers such as 5001, 10000, 10001, 10003, 15001 and 20001 to set the auto-dismiss time and button style. Nobody can tell what these numbers mean without digging into the dialog code. Replace them with readable named values that keep every dialog behaving exactly as it does now.

Every `TalvotecDialog.openDialog` call takes an int after the button label. The numbers look like a millisecond countdown with the last digit picking a colour: 10000 for gray, the ...1 values for blue, 10003 for green. That reading is probably right, but I still need to check it against the dialog code. The trouble is that the encoding is implicit, so callers copy literals around. In this file, the sent-confirmation dialog uses 10001 and `showDialogError` uses 5001.

I will give each combination a named constant on `TalvotecDialog`, with names like TIME_05_SECONDS_BLUE, and keep the existing int values. The other option is to split time and colour into two parameters or an enum. That would change the `openDialog` overloads and every caller's behaviour at once, so I am not doing it. The constants must equal the old literals exactly, so a simple test can compare them. Values such as -1, -2 and 0 in the multi-button overloads mean something else and stay as they are. Every other caller in ChangePasswordActivity, OpenCallActivity, TalvotecMap and TalvotecMapFragment needs the same swap.